The view-binding class for SupervisoryAuthorityFragment, along with its sibling binding classes, calls Butter Knife helpers through opaque names like Utils.a and reads view ids from an AppResources.Id holder. It should use the standard Butter Knife internal helpers and the app's generated R ids, so the bindings read clearly and match the library and resource setup the rest of the module uses.

Right now SupervisoryAuthorityFragment_ViewBinding binds tvAllNumber, rvPersonnel and llDepartmentMembersNoData by calling Utils.a with ids from AppResources.Id. The name Utils.a is unclear. Judging by its arguments (source view, id, a field description, an expected class), it does the same job as Butter Knife's findRequiredViewAsType. The sibling bindings use the same odd forms: Utils.a, Utils.b and b.a from butterknife.a. AdmiraltyFragment_ViewBinding and ChangeRecordFragment_ViewBinding already use the readable helper names but still take ids from AppResources. So I'll call Utils.findRequiredViewAsType directly and take the ids from com.yh.learningclan.foodmanagement.R. The behaviour the comment describes stays the same: a missing id or wrong type fails while binding.

I'm not keeping a wrapper that forwards Utils.a to the real helper. That would only preserve the confusion. The same edit goes into the other binding classes, including castView in place of Utils.b and the butterknife.internal.Utils import. Whether AppResources can then be deleted still needs a look across the project. I also need to confirm every id used, such as tv_all_number, rv_personnel and ll_department_members_no_data, actually exists in R.id. A test should inflate the fragment's layout, check that all three fields are non-null with the right types after binding, and check that unbind() clears them.